The CalDAV device calendar direction code records the calendar's earlier `cal_sync3` value under different payload names: `before` in the rollback path and `syncToken` in the reconnect path. The rollback and resume helpers are also file-private. The marker should have one consistent name, and the controller's request, retry and abort logic should be able to share these helpers across files.

Right now the rollback lambda builds a `DavDeviceCalendarDirectionPayload` with `target` and `previous` swapped and `rollbackOf = parent.id`. It stores the pre-change marker `before.calendar["cal_sync3"]` as `before`, while the reconnect controller stores the same kind of value as `syncToken`. Two names for one concept is confusing. So I am giving the payload a single field, `previousMarker`, and using it from both call sites. On the binding, `syncToken` becomes `inventoryRevision` and `sourceLabel` is dropped. The rollback and resume lambda classes are `private`, so only their own file can see them. I am making them `internal` so the controller's logic can move into extension functions in other files.

Moving the logic out makes `request`, `retry` and `abortUnstarted` thin wrappers. The extension named `abortUnstarted` has to be renamed, probably to `abortUnstartedDirection`. In Kotlin a member wins over an extension with the same signature, so the member would otherwise call itself. I still need to check whether `encode()` and its decoder key on field names, because already-stored payloads might not decode after the rename. A test should confirm that a rollback payload carries the earlier `cal_sync3` marker, swaps target and previous, and points `rollbackOf` at the parent operation.